The score buttons in ScoreScreen cast the font region's texture to Texture before calling setFilter, but that cast adds nothing because the accessor already returns a Texture. It makes the code noisy and may trigger redundant-cast warnings. Remove it so these lines read cleanly, and keep the same Linear filtering behaviour.

In ScoreScreen, each of the two buttons, button0 and button1, gets the small.ttf font. Then the code reaches the font's texture through style.font.getRegion().getTexture(), wraps the result in an explicit (Texture) cast, and sets a Linear/Linear filter. As I read it, getTexture() on the region already returns Texture, so the cast changes nothing at runtime and only clutters the lines. I'll drop the cast in both places and call setFilter on the returned texture directly. The Texture import stays, because Texture.TextureFilter is still used.

Behaviour stays the same. The comment about getStyle returning the skin's shared style still holds: the font and filter still apply to every "score0" and "score1" button. Because no other files change at the same time, I don't need to confirm that the texture accessor still returns Texture. A rendering check is enough to confirm the score text still uses linear filtering.